If the phone is rotated while registration is still talking to the server, the account does not finish setting up on the new screen. The entered mobile number and name are not saved, and the app does not move on to the dashboard. Voter search has the same problem: a rotation mid-search loses the results. Registration should complete normally however the screen turns while it runs, and this should be covered by a test, so that a user who turns the device at the wrong moment does not have to register again.

The Registration activity starts an AsyncTask that keeps a reference to an activity and, in onPostExecute, marks itself completed and calls activity.onTaskCompleted(_response). After a rotation the task is probably re-pointed at the new instance. But result, mobileNumber and custName were filled in on the old instance, so the new one handles the response without them. That is probably why prefs are not written and DashBoard never starts. The fix is to copy result, mobileNumber and custName from the task onto the activity right before calling onTaskCompleted. VoterSearch's SearchVoter gets the same treatment for result and matchVoters. I prefer this to trying to keep the old activity alive or blocking recreation, because the task already outlives the activity and already holds these values. While I'm in Registration I also close the OutputStreamWriter after flushing.

Testing needs the background work held back until after recreate. StandInTest gets a helper that overrides ShadowPausedAsyncTask's executor to collect runnables into a list the test can run later. The existing register helper builds its own activity from the launch intent, so I split it. One overload keeps that behaviour, and a static one fills txt_Username and txt_MyName and clicks btn_Login on an activity I pass in, such as one from an ActivityController.

The test builds Registration through a controller and registers "9876543210" / "Ramesh Patil". It then recreates, runs the held task and idles. It should pin down that the recreated activity's next started activity is DashBoard, and that prefs hold "usrMobile" and "usrFrm" with those values. A matching test in VoterSearchTest checks that the new screen's list shows two results.